In the spear combat client code, several places use one-letter locals and parameters named `s` or `p`. The crossbow hotbar search uses one, the `Sequence` factory methods use them, and so do the anchor and cart sequence steps. In the cart sequence, `s` means a TNT slot in one step, a flint-and-steel slot in the next and a crossbow slot after that. This makes the tick logic hard to read and review. The names should say what each value holds, and behavior should stay exactly the same.

The code I'm working in drives multi-tick automated sequences from `Sequence.tick`. The anchor path waits until `ageTicks >= 1`, looks up the Glowstone slot, switches to it and clicks the top of the anchor. The cart path moves through steps 0 to 3 on consecutive ages. It clicks the rail with the TNT item, lights fire beside the rail using the flint-and-steel slot, then switches to a charged crossbow, saves the look and aims. Each of these steps declares a local `int s` for a hotbar index. The results of `findHotbar` and `findChargedCrossbow` go into `s`, and `s` is then passed to `switchTo`. Inside `findChargedCrossbow` the local for the stack in the loop body is also `s`. The static factories `anchorPlaced` and `railPlaced` take `p` and `s`.

The trouble is purely readability. The same letter stands for three different items across adjacent steps, and for an `ItemStack` in the helper. A reader has to go back to the `class_1802` field in each lookup to know which slot is in play. The factories also hide which argument is the position and which is the original slot to restore. That ordering matters, because the private constructor takes `(type, pos, originalSlot)`.

I'll rename each local after what it holds: `glowstone` in the anchor step, `tnt`, `lighter` and `charged` in the cart steps, and `stack` in the crossbow search. The factory parameters become `pos` and `originalSlot`, matching the constructor and the fields. I considered pulling the repeated "find, bail to finish, switch, click" pattern into a helper. The steps differ in what they click, though: the anchor top, the block below `firePos`, or an aim instead of a click. That would change structure, not just names, so I'm keeping the scope to naming.

Each renamed local is declared inside its own `if` block or loop body, so there is no shadowing and no collision with the fields `pos`, `firePos` or `originalSlot`. The factory parameters now share names with the instance fields, but the factories are static and pass them straight to the constructor, so nothing resolves differently. In the lighter step, `firePos` is still assigned before the `lighter < 0 || firePos == null` check. That order and the short-circuit stay as they are. The only change to the guard is the variable name.

Nothing outside these methods should need to change, since locals and parameter names aren't visible to callers. Callers of `anchorPlaced` and `railPlaced` pass arguments by position. Comments around the steps describe ticks and targets, not variable names, so they stay accurate.

A behavioral test would check that the anchor and cart sequences still do the same things at the same ages. It should pin down which hotbar slot is selected at each step and that `finish` is reached whenever an item is missing. For the cart path, it should also check that the saved yaw and pitch are restored. In practice, a clean compile and a check that every renamed identifier is used consistently within its block cover the risk here.